When I delete an equipment item from the template list by long-pressing it and confirming, the item goes away. However, the equipment count label and the total price still show the old values. After a deletion, both should match the items that remain.

At present, the confirm listener on the delete NoticeDialog only calls adapter.remove(position), using the position captured at long-click time. The list changes, but nothing updates showTemplateCount or the price total. Those values are probably set elsewhere only when items are added, so after a removal they are wrong until something else refreshes them.

The fix belongs in that confirm callback, right after the removal. I reformat showTemplateCount from the equipment_count string resource using adapter.data.size, and I call refreshTotalPrice(), which the activity already has. The listener runs inside NoticeDialog's apply block, so I qualify the calls with this@AddEquipmentTemplateActivity to avoid picking up the dialog's own getString or members. I am not adding an adapter data observer, because that would be a broader change. A test should delete one item and check that the count equals the remaining size and that the total drops by that item's price. Deleting the last item should show zero for both.